In the local take upload test, the comment on the one-minute media registration still says the host's player reads the take as a minute. Now that the host's media player works out other sources' lengths itself, the comment should say why this take still needs its length supplied.

The test saves a take through PublishTest.record() and saved(), opens the works list, and registers the take's fileURL with ShadowMediaPlayer.addMediaInfo as 60000 ms before tapping the row. The shadow of MediaPlayer now reads a WAV's length from its header, local or served, so WorksTest no longer registers its work. This test keeps its registration because the take made on the make page comes from an empty mix. FFAudioDecoder probably decodes no accompaniment on the host, so the mix ends at once, while on a device it lasts the song. Without the registration, playback would see a take with no useful length.

Only the comment changes. The registration stays, and the comment states that cause so nobody deletes it as leftover. One thing still needs a look. If the saved take is a local RIFF file, the shadow's setDataSource registers its own header length just before playback. That could replace the minute registered here, so I'll confirm the test still sees 60000 ms.